On the general settings page, the checkboxes do not reliably show their own saved settings: a box can open ticked or unticked according to some other option's stored flag. Each box should reflect exactly the flag it controls when the page opens, so users see their real settings and don't flip the wrong one by mistake.

The existing test covers one box: tapping it shows the "on" toast, and after reopening the page that same box is ticked. That passes even if every box reads the same stored flag, or if some boxes read a neighbour's index. My guess is that the page's initialisation reuses a flag number across several boxes, probably a copy-and-paste slip. That is why toggling looks right while the other boxes show the wrong state. The fix belongs in the page's setup: each box's checked state has to come from its own flag, through the same AppSettings lookup that toggling writes to.

The test has to tell boxes apart. So I set two distinct flags directly through AppSettings.getInstance(RuntimeEnvironment.getApplication()), using 42 and 50, which the test expects to back gs_vibeonshot and gs_showlowbattery. Then I open the page. Since open() hands back a CheckBox, I go through getRootView() to find the others. Both flagged boxes must be ticked. gs_dragmode must stay unticked, which catches a box wrongly reading one of the set flags. This relies on drag mode's own flag being unset, and so false, in a fresh test application.